The share annotation test checks that strokes get drawn and frames get sent while a picture is being shared and annotated. It never checks saving. Saving the annotated share should hand the picture with its strokes to the photos and show the user the result. A test should cover that so a regression is caught.

In ShareAnnotationTest the scenario draws a stroke. It then asserts a stroke count of 1, that sentFrameCount has grown, and that the annotation session reports isAnnoStarted. After that it stops the share and checks that annotation has ended. Nothing in the test exercises the save path. I want to call saveAnnotation on the AnnoUIDelegate singleton while the session is still live, before stopShare, because the strokes and the shared picture probably only exist then.

I'll assert that saveAnnotation returns true. I'll also look up the AnnotateDialog by its class name as the fragment tag in the screen's support fragment manager and assert it is added, since that is how the user is told the result. Two things still need a look. One is whether the dialog is shown synchronously, or whether the fragment manager needs pending transactions executed first. The other is whether AnnotateDialog really uses its class name as the tag. If the lookup returns null, the test fails with a NullPointerException rather than a clean assertion, which is acceptable but worth knowing. The check sits in the existing scenario, where a stroke already exists, so the test covers a non-empty save.